When a target is built through the EmptyLoad builder with a non-success default status but no callbacks of its own, that default status is ignored, because the shared LoadSir default is used. Choosing a different default page should take effect even when no callbacks are registered.

Right now build() only builds a dedicated LoadSir when callbackHashMap has entries. Otherwise it falls back to the shared LoadSir default, and the instance relies only on beforehandCallbackHashMap. So a builder that sets only defultShowPageStatus to something other than EMPTY_STATUS_SUCCESS quietly loses that choice. The shared default was never configured with it. That is the bug.

The fix widens the condition: build a dedicated LoadSir when callbacks are registered or when the default status is not EMPTY_STATUS_SUCCESS. The existing merge still fills in unset statuses from the shared map, with builder entries winning, so an empty builder map just copies the shared callbacks. I still need to check how the dedicated path picks up defultShowPageStatus. Changing the shared default instead would leak into every other target, so I am not doing that. I also update the class Javadoc and the inline comment to match. Tests should cover three cases: a builder with no callbacks and a non-success default shows that page, the same builder with the success default still uses the shared instance, and callbacks plus the default still merge as before.